The FFmpeg wrapper that implements MetadataBase forwards its calls to the underlying retriever through single-letter methods such as b, k, f, d and g. These calls no longer line up with the retriever's real API, so fetching frames, scaled frames and setting a data source with headers breaks. The wrapper should call the retriever's descriptive methods so these features work again.

Right now FFmpegMetadataRetriever delegates getFrame to retriever.b(), setDataSourceWithHeaders to retriever.k(url, headers), getScaledFrameAtTime to retriever.f, getFrameAtTimeOption to retriever.d, and getScaledFrameAtTimeOption to retriever.g. What these letters mean is unclear, and they depend on a member naming that probably no longer matches the retriever class this project builds against. I'll point each one at the matching named method: getFrameAtTime(), setDataSource(url, headers), getScaledFrameAtTime with and without an option, and getFrameAtTime(timeUs, option). The arguments pass through in the same order.

I keep the MetadataBase interface as it is and only change how the wrapper delegates, so callers don't need to change. The overloads matter here. getScaledFrameAtTime(timeUs, option, w, h) has to resolve to the four-argument version, and the no-argument getFrameAtTime has to stay separate from getFrameAtTime(timeUs, option). Other delegate methods in this file and the retriever dependency itself still need a look. A test should check that each wrapper method calls the named retriever method with its arguments passed through unchanged.